The local-media push screens each obtain playback URLs from a different helper. The music screen uses one executor, the video screen uses a URL proxy, and the image screen uses another executor. The music screen should get its proxy and picture URLs from the same local play server the other screens now use, so that local files are served consistently when cast.

When a song row is tapped, PushLocalMusicActivity reads the row's ShareContent from the view tag. It asks CastExecutor.getInstance() for a proxy URL from imageUrl and for a picture URL from targetUrl. It then builds an AudioItem and hands it to DeviceConnector to cast. The video and image activities are being moved onto LocalPlayServer.Companion.getInstance(). This screen is now the odd one out, still on the separate CastExecutor, which probably means a second server instance for local files.

The smallest consistent fix is to swap the import to cast.executor.LocalPlayServer and call getProxyUrl and getPicUrl on its companion instance. That assumes both methods exist there with the same signatures and a Context first argument for getPicUrl, which I still need to check. I leave the field mapping alone, imageUrl for the proxy and targetUrl for the picture, even though it looks crossed, because changing it is outside this task. A test should cast a tapped row and confirm the AudioItem carries URLs from LocalPlayServer.